The singleton managers (PromoteActivationUtils, LimitSpeedManager, DownloadLimitSpeedManager, AppUpdateXmsfManager, PreloadAppDetailCacheManager and others) are now used from Kotlin through a property rather than a Java-style getInstance() call. Callers such as PromoteActiveCheckService need to match this so the project builds and reads as consistent Kotlin.

In PromoteActiveCheckService, both the secondary-activation and next-day-activation branches call PromoteActivationUtils.getInstance().showNotification(refInfo, appId, activeAppCount) and then return true. The singleton is reached through `instance` at the other call sites updated with this work, such as PendingNotificationReceiver. So these call sites need the same form. The fix is to switch each call to PromoteActivationUtils.instance. The arguments, the log lines before each call and the return value stay as they are. I keep the property form instead of leaving a getInstance() alias, because a mix of both styles across the codebase is confusing.

There is one catch in this conversion. Some members that were reached as properties, such as frameworkHookVersion in XmsfConfig, become explicit getter calls, while isSupportAppUpdate stays a property. I still need to check every remaining getInstance() caller in the project, Java files included, which probably need to use the companion accessor. Tests should confirm that each branch still shows exactly one notification with the same arguments.